The wedding list success screen and its sibling fragments wire their click handlers and binding-inflation callbacks through our own one-argument function interface and lambda base class, which duplicate what the Kotlin standard library already provides. That keeps these handlers incompatible with anything that expects a plain Kotlin function and leaves two parallel ways of expressing the same idea. Please move these callbacks onto Kotlin's standard function and lambda types. The open, download, share and done buttons, the 200 ms tap throttle and the inflation path must behave exactly as they do now.

In onViewCreated the success fragment builds a spanned message, then defines three local action classes, OpenReceiptAction, DownloadReceiptAction and ShareReceiptAction. Each extends LambdaBase, implements UnaryFunction, holds a reference to the host fragment and returns UnitResult.INSTANCE. Each is handed to ThrottledClicks.onClick with a 200 ms window. The done button uses the shared ViewClickNavigator.INSTANCE in the same way. onCreateView casts BindingInflater.INSTANCE and BaseFragmentNoOp.INSTANCE to UnaryFunction and passes them to inflateBinding. So every callback on this screen is typed against our own interface rather than Kotlin's.

The need is that UnaryFunction and LambdaBase are just a second copy of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping both means anything written against the standard types can't take these handlers without an adapter. It also means each new screen has to choose which convention to follow. Converging on the standard types removes that split.

I'm doing a type substitution, not a rewrite. The local classes become Lambda subclasses implementing Function1, the locals openAction, downloadAction, shareAction and doneAction become Function1<View, UnitResult>, and the two casts in onCreateView become Function1. I considered turning the local classes into Java lambdas or method references, but I'm leaving that alone. Each class carries a specific exception policy in its invoke body. The open action catches only ActivityNotFoundException, download turns any Exception into an error dialog, and share catches any Exception. Keeping their structure intact makes it clear none of that moved. UnitResult stays as the return type. I'm not switching to kotlin.Unit, since that would ripple into every invoke body and every consumer.

Lambda's constructor takes an arity, the way ViewClickNavigator and BaseFragmentNoOp call super(1). The action constructors must keep passing 1 so the arity stays correct. The behaviour inside the handlers doesn't change. A null receiptLink is still passed on as an empty string for open and share and is still a no-op for download, and all four buttons keep the 200 ms throttle built from TimeSpans.toTimeSpan.

This can't be done in one file. ViewClickNavigator and BaseFragmentNoOp move to Lambda/Function1 alongside this fragment, as do WelcomeFragment and PaymentLinkFragment. BindingInflater probably needs the same treatment. The parameter types of ThrottledClicks.onClick and BindingFragment.inflateBinding need a look. If they still declare UnaryFunction, passing a Function1 won't compile, so they probably have to accept Function1 as well. The leftover "// shared.UnaryFunction" comments on @Override should follow the rename. I also need to check whether anything else still implements or calls UnaryFunction before deciding whether it can go. WelcomeFragment's DestinationArgument keeps NoArgFunction while switching to Lambda, so the zero-argument interface is out of scope here.

A test should pin down that onCreateView still inflates through the same inflater and no-op config callback. It should also check that each of the four buttons, when clicked, still runs its action: open, download, share, and done through ViewClickNavigator. Within the throttle window a second tap should be dropped. The exception behaviour needs covering too. An ActivityNotFoundException on open must be caught, any Exception on share must be caught, and a download failure must surface the error dialog. A small check that the action instances are Function1 with arity 1 would catch a wrong super argument.